The browse-reward page mishandles several cases. When the user presses back on the error screen, the completion callback reports the wrong result: it says "completed" while stay time is still left, and the reverse once it has run out. After returning from the background, the page-stay countdown only resumes if the earn task has started, even though it runs as soon as the first page shows. Resuming can also restart the task countdown before the task has begun. A new browse task can reuse the previous task's rule. External intents launched from the page should be limited to browsable targets. All of these cause wrong rewards or broken timers.

On the error screen, both onBackPressed and the KEYCODE_BACK branch of the key handler invoke TaskCenterHelper.browseRewardCompletedCallback with true when viewRemainStayTime > 0 and with false otherwise. The value means "completed", so this is inverted. Leaving with stay time still remaining has to report false, and leaving after it has reached zero has to report true. I swap the two branches in both places so the two paths stay consistent, and I update the comment above them to match.

In onResume, the stay countdown restarts only under startBrowseEarnTask, the same guard the task countdown uses. The stay timer does not depend on the task: it begins once the first page has finished loading. So a user who backgrounds the app before the earn task starts comes back to a frozen stay timer. I guard that restart with !loadingFirstPageState instead and keep the viewRemainStayTime > 0 check. The task timer keeps its startBrowseEarnTask guard, and the comment now says which condition applies to which timer.

The "continue task" branch near line 645 calls startBrowseRewardTaskCountDown with taskRemainStayTime unconditionally. When the task has not started, or the remaining time is zero, that starts a countdown it should not. I wrap the call in startBrowseEarnTask && taskRemainStayTime > 0, matching onResume. The stay countdown call right after it stays unconditional, as it is now.

When a new browseTask arrives, startBrowseEarnTask is reset to false but browseEarnRule is not. Whatever code waits for the rule to arrive could then act on the old task's rule. Clearing browseEarnRule to null at the same point makes the new task start clean. I still need to check that every reader of browseEarnRule handles null.

For intent-scheme URLs, the code already clears component and selector so the intent resolves implicitly. Adding CATEGORY_BROWSABLE limits resolution to activities that declare themselves openable from a browser. When nothing matches, the existing resolve check skips the launch, and the load is still consumed by returning true.

Tests should pin down several behaviours. On the error screen, back with remaining stay time reports false, and with zero remaining reports true, through both the button path and the key path. Pausing and resuming after the first page loads but before the task starts resumes the stay timer and leaves the task timer alone. The continue path does not start the task countdown before the task begins. Switching tasks leaves no old rule behind.